In the VideoClip2ActivityTest, the step that waits for the game type picker to fill can crash before its data arrives. It throws inside the wait instead of retrying. The wait should keep polling until the picker holds more than one type, so the test stops failing on timing.

The test clicks game_type and takes the NumberPicker that is the first child of wheelpicker. It then waits with TestServer.await until getDisplayedValues().length is greater than 1. A NumberPicker's displayed values are probably null until the activity sets them from the server response. If the condition runs before that, it dereferences null, and the test dies with an exception instead of polling again. I assume TestServer.await does not swallow exceptions from the predicate, though I haven't checked its code.

The smallest fix is a null check ahead of the length check in the same lambda. That keeps the wait's meaning unchanged and leaves the assertions below it alone: "策略" is present, "攻略" is absent, and the value change is fired through shadowOf(wheel). I don't want to catch exceptions inside await, because that could hide real failures in other tests. A related change to LuckDrawActivityTest also makes its wait sturdier. There it waits for the first codes to load before the clock is advanced.